Every activity sets up its translucent status bar through a different helper call, such as initActivity, init, applyStatusBar or setTransparent. The behaviour should come from one consistent status-bar API across all screens, so they look the same and the code is easier to maintain. The jump screen is one of these activities.

JumpActivity currently calls ActivityUtils.initActivity(this) in onCreate, after the push intent is handled and the source is reported, and before reportScheme runs. Other activities do the same setup through ActivityHelper under a range of names: initActivity, init, applyStatusBar, applyWindowFlags, setTransparent and setTranslucent. The support checks vary just as much. I am moving everything to ActivityHelper.setTranslucentStatus, with setStatusBarDarkMode and isTranslucentStatusSupported beside it. Here that means swapping the import from the components utils package to com.kwai.chat.components.appbiz.activity.ActivityHelper and replacing the single call.

JumpActivity never set a status bar mode, so I don't add a dark-mode call. I keep the call in the same place so the reporting order doesn't change. I still need to confirm that setTranslucentStatus applies the same window flags initActivity did. Any other callers of the old ActivityUtils method need a look too. A test should check that JumpActivity still forwards the intent and reports both from and scheme.